The shared factory behind ActionGuard configures its HTTP clients through single-letter calls such as d(128), g(...) and e(15, TimeUnit.SECONDS). These names are unclear and do not match the OkHttp API the rest of the code expects. The social-sync branch also calls repository entry points that no longer fit SocialRepository's current API. I want each client kind to be set up through OkHttp's named options, with the same limits, timeouts and retry setting as today. The sync branch should use the repository's present API. The code should build, and a reader should see what each client is configured to do.

Kind 7 builds the main client. It creates a Dispatcher and calls d(128) and e(40) on it. It then passes CustomDnsResolver to g, adds a CatalogEdgeInterceptor through a, and calls e(15, …), i(30, …) and j(true) before the optional 256 MiB cache is attached. Kinds 9 and 11 copy the shared client and call d with 4 and 5 seconds. The call order and the numbers make the intent readable. The dispatcher gets a request cap of 128 and a per-host cap of 40. The client gets a custom DNS, one application interceptor, a 15 s connect timeout, a 30 s read timeout and retry on connection failure. On the copied builders, d is the whole-call timeout. I map each call to its named counterpart: maxRequests, maxRequestsPerHost, dns, addInterceptor, connectTimeout, readTimeout, retryOnConnectionFailure and callTimeout. All values stay the same, so behaviour should not change.

For dns, I pass CustomDnsResolver.INSTANCE rather than the bare name. The resolver probably exposes its singleton that way, and I still need to confirm that INSTANCE is the Dns implementation. Kind 12 keeps reading primaryDoh and fallbackDoh straight off CustomDnsResolver, so that usage needs a look too.

In the default branch, the conditions on clearAfterSync, transitionOwner, snapshot.dirty, ownerUid, uid and snapshot.authoritative stay as they are. Only the calls change. The old switchOwner(null/uid, false) and syncTopics(uid, false) become refresh with the same arguments. resumePendingSync becomes scheduleSync. This assumes SocialRepository now handles both owner switching and topic syncing through refresh, which I should check against its implementation. It matters most for the case where a signed-out user still has an owner or applied topics, which must still clear state when refresh receives null.

A test should build kind 7 and check several settings: dispatcher limits of 128 and 40, connect timeout of 15 s, read timeout of 30 s, retry enabled, the interceptor present, and the resolver set as dns. It should also check that kinds 9 and 11 carry call timeouts of 4 s and 5 s. For the sync branch, a fake repository should record which method each state combination triggers and with which uid.